On the home screen, picking a photo from the gallery or taking one with the camera through the import dialog leads nowhere: the chosen picture never reaches the editor, and an edited result is neither added to the media library nor cleaned up when the user cancels. Home imports should behave like the other import paths. Separately, "More apps" should open the publisher search in the Play Store app first, falling back to the web.

The import dialog on the home screen starts the gallery, camera and social pickers for a result, but this fragment does not react to those results for the gallery, camera or editor. So the request codes ACTION_REQUEST_GALLERY, IMAGE_CAPTURE and ACTION_REQUEST_FEATHER come back and nothing happens. I'll override onActivityResult. On RESULT_OK, a gallery pick goes to startFeather with the returned URI, and a capture goes to startFeather on a file URI built from mCurrentPhotoPath. An editor result gets its output scanned through updateMedia(mOutputFilePath), and then the path is cleared. If the editor comes back with any other result, I show a "Canceled" toast, delete the output with deleteFileNoThrow and clear the path. That probably matches what the collage editor path already does. The Facebook, Instagram and Flickr pickers store their link in UserObject and may finish without RESULT_OK, so I call setMedium(requestCode) unconditionally rather than only inside the OK branch.

The "More apps" button currently opens the web developer page directly. I'll switch its URI to market://search?q=pub:ExampleDeveloper and keep the existing ActivityNotFoundException fallback. The home test's expected data string has to change with it. A new test should open the import dialog, tap the gallery entry and feed back a photo URI. It should then check that the editor is launched and that its output matches the photo and ends up among the scanned paths.